When changing the login password, leaving the old password field blank while filling in a valid new password is not refused with the "input empty" message. Empty input slips past the digit and letter checks. A blank field should be reported as empty, not treated as a usable password.

Right now AppUtils.isDigitsOnly passes straight through to TextUtils.isDigitsOnly, and the comment above it says the empty string counts. isAllLetters also returns true once its loop finds no non-letter character, and an empty string gives it nothing to reject. So an empty string passes both the "all digits" and "all letters" checks. Any validation built on these helpers probably takes "" as a well-formed value. An empty old password therefore never reaches an input_empty refusal on the ModifyLoginPwdActivity screen. I'd rather fix the helpers than add empty checks at each caller, since "all digits" or "all letters" for a zero-length string is the surprising part. Both helpers will require text.length() > 0, and the comment will change to say the empty string does not count.

Callers that depend on the old behaviour still need a look. The new checks call text.length() without a null guard, so callers must not pass null.

In AccountInputChecksTest, I'll add a case with old set to "" and matching new and confirm values of "new456". Pressing mTet_mod_loginpwd_complete should be refused with R.string.input_empty. It goes ahead of the existing invalid_pwd cases.